In LengthValidator, the boolean field called `required` has the opposite meaning from its name. When it is set, a null value passes validation, which is the reverse of "required". Readers can misconfigure the validator because of this. The field should be renamed so its name matches its behavior, and validation results must stay exactly the same.

Today `isValid` checks `required` first. If it is true, the result is `value == null` or a length within the inclusive `minLength`..`maxLength` range. If it is false, a null value fails and a non-null one is only checked against the bounds. The constructor sets the field to false, and the comments already say null fails by default and passes when the flag is set. So the code behaves as documented, but the name says the opposite. Renaming the field to `nullAllowed` fixes that. I prefer the rename to inverting the flag's value and logic, because inverting would change the default and the branches and put behavior at risk.

I keep the field private and leave the logic alone. I still need to check anything else in the file or project that reads or sets the field, such as setters or reflection-based configuration. A test should confirm that by default null and empty fail, lengths 1 and 16 pass, and 17 fails, and that with the flag on, null passes while the bounds still apply.